RequestLogger still goes through in-app wrapper types for the logging check, the logging-behavior enum and the tag validation. The rest of the code is moving to the Facebook SDK's own classes. The logger should use those SDK classes directly so it stays consistent with its callers.

Today RequestLogger takes an app.dispatch.LoggingBehavior. flushLogger asks AppProvider.isLoggingBehaviorEnabled whether the behavior is on. The init block validates the "Request" tag through AutoSellQrRunnable.validateArgument, an unclearly named helper. SettingsSupport, which this file imports, is switching to FacebookSdk and com.facebook.LoggingBehavior. If RequestLogger keeps the old enum, its constructor type no longer matches what callers pass, and it won't line up with SettingsSupport.log. So I'm changing the imports and calls to FacebookSdk.isLoggingBehaviorEnabled and Validate.notNullOrEmpty from com.facebook.internal.

Keeping a thin adapter between the old and new enums would only add a mapping layer that can drift, so a direct swap is cleaner. The constant "Request" passes validation either way. The tag stays "FacebookSDK.Request". I still need to check that every other RequestLogger constructor caller now passes the SDK's LoggingBehavior. A test should build a RequestLogger with an SDK LoggingBehavior and check that flushLogger runs without throwing.